The order list screen calls the shared helpers for HTTP requests, toasts and time formatting by names that no longer match the rest of the app. Other screens, such as submit-order, feedback and the month picker, are being moved to one naming for these helpers, and this adapter has to follow so the project builds and every screen goes through the same request, toast and date paths. Order creation times should show as a full date and time, as in the other order adapter. Every request, event and message the screen already sends should stay the same.

This adapter binds four kinds of order rows: all, not sent, not received and complete. Each row sets its time text by passing the "createTime" value, parsed as a long, to CommonUtils.formatTime. The adapter's actions all go out through HttpUtils: cancelling an order, reminding the seller to ship, confirming receipt and fetching express info use HttpUtils.request, and the Alipay call uses HttpUtils.requestPay. All user feedback goes through ToastUtils.show. The project is settling on one set of names for these helpers. The other order adapter and SubmitOrderActivity already put every request, the pay one included, through HttpUtils.sendRequest, use ToastUtils.showToast, and format order times with CommonUtils.formatDateTime. Once the old names go away this file no longer compiles, so it has to move as well.

I want a straight call-site swap with no behaviour change. Each request keeps its endpoint, its tag ("cancelOrder", "alipay", "submitAdvise", "updateOrderStates", "getExpressInfo"), its params map and its VolleyResponseHandler built from responseListener and errorListener. Each toast keeps its text. I could add a small local wrapper inside the adapter that keeps the old names alive, but that would bring back the split the project is removing, and the other screens just call the shared names directly.

The pay call needs the most care. At the moment it goes through a separate entry point, and a comment in the file points out that it uses requestPay rather than request. After the change it goes through the same entry point as everything else, which is what OrderAdapter and SubmitOrderActivity now do for "aliPay/pay.do". If requestPay handled the body or headers differently from request, sendRequest has to cover that case too. That is probably handled where HttpUtils changes, but I still need to check it. The comment will then describe a distinction that no longer exists, so it deserves a look.

For the time text, moving to formatDateTime matches OrderAdapter. The input is still Long.parseLong of "createTime", so a missing or non-numeric value still throws during bind, as it does today. I am not changing that here.

The surrounding logic stays exactly as it is:
- On a "0" code, cancel removes the order from the list and then notifies the adapter through the unclear a(...) call.
- Only result status "9000" posts the "30" event.
- Confirming receipt sends state "3" and posts "40" only on code "0".
- A remind counts as successful only when the code is "0" and the body equals 1.
- The express info branch still shows "暂无物流信息" when the logistics data is empty.

The same kind of renames are happening in other files, including SpUtils.get becoming getString and loadData becoming initData in the activities. For this file, I only need to confirm that SpUtils.getString, which it already calls, stays available.

For tests, the build has to compile against the renamed helpers. A bind test should feed a known "createTime" into each of the four holder types and check that the time view shows the date-time format. Request tests should check that each action hits the same endpoint with the same tag and params as before, including the Alipay one. Toast checks should confirm that the same message strings still appear for each status and error code.